The tint-mode setup in this class reads the tint mode attribute through an opaque helper with an unclear, generic name. That makes the mapping from attribute value to PorterDuff.Mode hard to follow or review. Readers should see plainly what the call does, with the same resulting tint mode.

Today, when the styled attributes have a value at index 3, the code reads it with getInt(3, -1). It then passes that value and a null default to `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_37`, and hands the result to setImageTintMode. The helper's name says nothing about what it does. It is the only reason this file imports `_COROUTINE._BOUNDARY`. The same kind of call is being cleared out of other classes, where each one is replaced by the plain logic it hides.

Here the hidden logic is the tint-mode parse, so I call `DrawableUtils.parseTintMode(n, null)` directly and drop the import. I don't copy a switch over mode values into this class; `DrawableUtils` is already referenced next to the call. I still need to confirm that `parseTintMode` exists there and maps each value exactly as the merged helper did. That includes passing back the null default for values it does not know, which then reaches setImageTintMode. A test should check that each supported attribute value gives the same mode as before and that an unknown value gives null.